In the cloud backup restore code, the variable that holds the path of the app's live database is named as if it were the backup file. Readers mistake which file gets deleted and which one receives the extracted data. Rename it so the restore step reads correctly, with no change in behaviour.

During restore, the code builds a File from CloudPaths.getDefaultDatabasePath(context) and calls it backupFileName. That object is the current database. It is passed to context.deleteDatabase, and the file extracted under BACKUP_NESTED_ENTRY_NAME is then renamed onto it. Calling it a backup file name gets the roles backwards. Someone following the restore logic could think the backup is being deleted. The comment about leaving the extracted file in the data directory already describes this path as "the current database", so the name is the only thing that contradicts it.

I'll rename it to databaseFile and update its two uses, the deleteDatabase call and the renameTo call. This is purely a local rename. The delete-then-rename order, the result flag and the exception handling stay as they are. Nothing outside the method references the local, so nothing else has to change. No new test is needed beyond the existing restore behaviour still passing.